The contact-info update screen no longer builds against the current shared code. The address suggestion model has moved to a new package. The base activity, the phone number view model, the URL handler and the connectivity helper have renamed or reshaped members. The address form is now drawn as compose destinations that need the activity's view models. Until this screen compiles again, the profile's phone, address and address-verification update flow cannot ship. It should build again and behave as it does now: picking a suggestion, going back from verification, resetting the address, and opening the safety link.

The activity still uses names the surrounding code has dropped. It imports AddressItem from its old package. It overrides layoutId when the base now expects getLayoutId. It opens the safety URL with openUrl instead of handleUrl, and calls hasInternetConnection with the activity as an argument. It also reads the login phone number and type through getter methods that are now properties, and reads updateButtonText where the view model offers getUpdateButtonText(). Each of these is a mechanical rename or signature change. I keep the behaviour around them as it is. The phone observer still stores the raw number and passes the formatted number and the type on. The safety tap still logs TAP_SAFETY before handling the URL.

Two spots need more than a rename. The first is where the picked suggestion is posted: suggestions.A() has no meaning I can rely on, and the unclear name gives no hint. The intent is clear from the comment just above it. Every other suggestion is deselected and the tapped one keeps its flag, so I post the address of the first selected item. One edge case remains. If the adapter ever leaves the tapped item unselected, first { it.isSelected } throws. I need to confirm the adapter sets the flag before this runs, and a test should cover it. The second is setAddressList, which now takes a nullable list so it matches what the view model's items holds.

onBackClicked is no longer an override, so it becomes a plain function. Its logic stays the same. On the verification step it pops the back stack. Otherwise it re-enables the update button, switches buttonText back to the update-address screen, posts the button text and resets buttonAction to UPDATE.

The compose destinations need access to the activity. The address form and verification screen are built by closure classes whose names are unclear, UpdateContactInfoActivityAddressNavigationClosure1x1 and 1x2. I add two small render functions taking a NavBackStackEntry so the nav graph has named entry points. Those closures read addressViewModel and addressVerificationViewModel, which are private here. So I expose them through internal companion accessors rather than making the properties themselves public. Existing code also refers to viewModel, screenType, logAnalyticsEvent and finishScreen. I add these as thin aliases over userInfoViewModel, resolveScreenType(), trackEvent and finish().

The suggestion listener is wired so that onItemClick delegates to onAddressSuggestionSelected. The listener interface now gives onAddressSuggestionSelected a default that calls onItemClick. If the activity's own suggestion handler is not what actually resolves that call, this forms a cycle. I need to check that the handler around the deselection logic is the override that gets dispatched. Other pieces have to line up too. On the verification view model, suggestionsVisible becomes an ObservableField, which is why this screen and the fragment call set(false). ProfileAddressVM gains the aliases used here, such as loadSelectedAddress(Boolean). The new imports of summaryText and NavBackStackEntry must resolve.

A test should pin down a few things. Tapping a suggestion posts that suggestion's address, hides the list and sets streetAddressText to its display text. Back on the verification step pops navigation, and back on the form restores the button state. resetAddressAndFinish loads the selected address using the current connectivity.